The photo preview test only checks that the pager holds three pages and opens on the tapped one. It never checks that the picture and the close button are actually visible on screen. A blank or covered preview would still pass, so the test should also confirm what the user sees.

Today PhotoPreviewActivityTest finds the vp_preview pager and asserts that the adapter count is 3 and the current item is 2. It then clicks iv_preview_close and expects the activity to be finishing. Nothing checks layout or visibility, so a zero-size pager, a hidden photo_view or a close button pushed off screen would all go unnoticed. I plan to use the OnScreen helper from the run package. It needs a look to confirm how it judges "on screen". With it I can assert that the pager and the close button are visible.

A ViewPager keeps neighbouring pages as children, so checking every child would wrongly demand that off-page photos are visible. I instead pick the child whose left edge equals the pager's scrollX, which is the page being shown. I assert that its photo_view is on screen, and I require exactly one such child. That pins down that one page fills the viewport, not zero and not several overlapping.